The shared helper class that our report and demo code leans on has single-letter names: a class called `e` with methods `d`, `p` and `z`. Reading a call like `e.z(list, ...)` or `e.d(75)` tells you nothing about what it does, and the doc comments that mention these names are just as opaque. I'd like the helper and its three methods to have descriptive names that say what they do: produce a random int, build a list from values, append values to a list. Every caller and comment should use the new names. Behaviour must stay exactly the same.

Right now every method in DebugReporter that does its throwaway arithmetic calls `e.d(n)` for an int operand and combines two int operands as product minus quotient. Several methods also build a raw ArrayList of five strings with `e.p(...)`. Others append four more strings to an existing list with `e.z(list, ...)` before shuffling it. The class is imported as `androidx.fragment.app.e`. The same pattern runs through DummyCalculator, DemoTasks2, UselessCodeDemo and probably more files. Nothing about these calls is wrong functionally. The problem is that the names carry no meaning, so every reader has to open the helper to learn what `d`, `p` and `z` do.

I'll give the class a name that says it holds shared helpers and rename the methods for what they do. `d` becomes a random-int producer, `p` an ArrayList factory taking varargs, and `z` an add-all into a given list. I considered leaving `e` alone and adding readable wrappers in ListUtils or LogHelper, since those already hold similar list and random utilities. That would leave two names for one operation, and the cryptic one would still be callable. Renaming at the definition keeps a single source of truth. I'm keeping the package `androidx.fragment.app` so that only the import line changes in each caller. Moving the class to another package can be a separate step.

This has to be a pure rename. The argument values (75, 14, 74, 49 and so on) stay as they are, and so does the order of operations. Several comments depend on that order. One says the Random used for shuffling is built from the list after the add-all has run. Another says the list is built from the derived int, so both operands must be computed first. Those call sites keep their sequence, and only the method name in each statement changes. The arithmetic such as `varA * varB - varA / varB` and its int truncation and overflow behaviour is untouched. I'm not changing what the random-int helper returns. Any existing concern about a zero divisor is the same before and after and is outside this task.

Comments also need attention, not just code. The javadoc on `printShuffledList` says "extended by e.z", and the inline comment next to it mentions `e.z` as well. In `throwAfterList`, a comment says naming the catch parameter `exc_instance` "keeps the class e reachable". That comment has to name the new class, or it points at something that no longer exists. UselessCodeDemo's javadoc mentions `e.d` in the same way. I'll search the whole project for `e.d(`, `e.p(`, `e.z(` and the import of `androidx.fragment.app.e` so that no caller or comment is missed.

Outside this file, the helper class itself must be renamed along with its file, and every importing class must be updated in the same change, or the build breaks. I still need to check whether anything reaches the class reflectively or through keep rules that name it. If so, those need updating too.

For verification, the project must compile with no remaining references to the old names. I'd add small tests that pin the three helpers' contracts. The list factory should return its arguments in order. The add-all should append its arguments to the end of the given list without dropping existing entries. The random-int helper should behave exactly as before for the same argument. The printed output of a representative method, apart from its random parts, should match what it printed before the rename.